The live-in-hot layout's Dagger module still hands its presenter a view typed as the old `LiveInHotView` contract. The view contracts are being consolidated, and `LiveInHotLayoutPresenter` now works with `HomeLiveView`. The module needs to pass the layout under that contract so the module compiles and the presenter gets a view it accepts.

`LiveInHotLayoutModule.providePresenter` creates a `LiveInHotLayoutPresenter`, casts the injected `LiveInHotLayout` to `LiveInHotView`, and attaches it. The contract rename affects more than this module. `LiveInHotFragmentModule` makes the same switch to `HomeLiveView`, and `LivePlaybackLayoutModule` moves to `FeedView`. This module has to follow, or its import and cast point at a contract the presenter no longer takes. The fix is to change the import and the cast to `HomeLiveView` and update the comment so it names the interface the layout must implement.

The cast is unchecked at compile time, so the real risk is at runtime. `LiveInHotLayout` probably has to implement `HomeLiveView` now, or `providePresenter` throws a ClassCastException. I still need to check that class, and any other place that refers to `LiveInHotView`. A test should build this module with a real `LiveInHotLayout`, call `providePresenter`, and assert that the presenter gets that layout attached without a cast failure.